The user info screen carries a zero-valued DEFAULT_VALUE constant that appears to serve no purpose, and it reads the stored uid through a needlessly boxed integer conversion. Tidy both up so the screen is simpler to read, without changing what it displays.

UserInfoActivity declares a public static DEFAULT_VALUE set to 0b0. Nothing in the parts of this class I'm working with reads it, so I plan to drop it. Sibling activities such as UserCloseActivity and UserBindMobileActivity carry the same kind of zero constant and are being cleaned up alongside. Because the field is public, I still need to search the project for outside references before deleting it. The uid line wraps prefs.getUserValue("uid", "0") in Integer.valueOf, which boxes the value and then passes the Integer object to String.valueOf(Object).

Switching to Integer.parseInt gives the same int with no Integer object. Behaviour should stay identical: a missing uid still shows 0, and a non-integer stored value still throws NumberFormatException. I'll update the comment to name parseInt. A test should confirm that a missing uid displays "0" and that a numeric uid displays unchanged.